The emoji reaction counts panel in the participant list sometimes shows the wrong items. When it collapses into an overflow chip, the "+N" label can fail to appear because that view's count text may be hidden. Also, which emojis fit before overflowing seems wrong, since it depends on how many emojis came before rather than on each emoji's own count. The panel should show the right emojis and a visible overflow count.

When I build the list of items, I push the raise-hand entry and each nonverbal-feedback entry, increment emojiCount, and then call widthTracker.tryAddEmoji(emojiCount). The tracker probably estimates each chip's width from the number it will display. That means the running index is the wrong input. The chip shows raiseHandCount or the per-feedback count, so that value is what affects text width. I'll pass raiseHandCount and count instead. I'll still increment emojiCount as before, because other logic may still use it for positions. I'm not adding a separate width calculation, since the tracker already takes a number to measure.

In the adapter's bind, the overflow branch hides emojiImage and emojiText and sets the "+N" text, but it never makes countText visible. Because holders are recycled, a holder whose countText was hidden at an earlier position would show nothing. I'll explicitly set countText to VISIBLE there. A test should check that the overflow cutoff changes with large versus small counts, and that a recycled holder bound to the overflow position shows "+N".